CardInfoFrag has small readability problems that make it harder to maintain. The payment SDK callbacks use meaningless parameter names like arg0 and arg1, so it is unclear at a glance which argument is the transaction and which is the error. The CVV read calls toString() twice for no reason. The loop that copies stored cards into the result array uses a single-use temporary. I want these tidied so the fragment reads clearly, with no change to what it does at runtime.

The fragment implements the PWTransaction listener callbacks creationAndRegistrationFailed, transactionFailed and transactionSucceeded. Their parameters are named arg0 and arg1, and the bodies call arg1.getErrorMessage(), which hides the fact that arg1 is a PWError. I'll rename them to transaction and error to match the declared types. This has to be consistent inside each method. In creationAndRegistrationFailed the Log.e call and, in transactionFailed, the Log.i call both change to use error. transactionFailed already calls its first parameter transaction, so after this all three callbacks share the same naming. Java parameter names aren't part of the override signature, so the @Override contract with the interface doesn't change.

The CVV line reads cvvET.getText().toString().toString(). The second toString() on a String just returns the same object, so dropping it changes nothing. In the JSON loop, the jSonObject local is assigned and used once to put into jsonarr. Inlining data.getJSONObject(i) into the put call keeps the same order and the same exception behaviour, because getJSONObject still throws before put if an element isn't an object.

I'm deliberately leaving alone the odd things nearby that would change behaviour. transactionFailed logs the text "transaction succeeded" on failure, which is misleading, but fixing the message is a separate decision. The "20" prefix on expYear also stays as it is. No other files need touching. There's little new to test. Existing tests around card entry, the saved-card merge and the failure logging should pass unchanged, and a quick check should confirm the fragment still compiles against the listener interface.